In LoginPresenter, a few names do not follow the usual Java style. A local variable is named `RealName` in uppercase, which makes it look like a type or field. The `onError` callback overrides use a bare `i` for the request id parameter. We want these names to read clearly and follow convention, so the presenter is easier to scan and review. Behavior must stay the same.

The login success path copies `loginBean.RealName` into a local called `RealName`. It checks that local with `TextUtils.isEmpty` and stores it through `userPrefs.setRealName(CryptoUtils.desEncrypt(...))`. An uppercase local reads like a class or constant, and it sits right next to `userId`, which is lowercase. I'll rename it to `realName`. The field on `loginBean` stays `RealName` because it probably mirrors the server payload, and I don't want to touch the bean. There are two anonymous callback overrides of `onError(Call, Exception, int)`. One forwards to `super.onError` and the other logs through `Logger.logException`. Both name the last parameter `i`, and `id` says what it is.

These are purely local renames. Parameter names don't affect override resolution, so nothing else in the project needs to change. I need to update the `super.onError` call to pass `id` and make sure no other reference to the old names is left behind. No new test is needed. Existing login tests should behave the same: the real name is encrypted and stored only when it is non-empty, and errors are still forwarded or logged as before.